In the photo slider screen, a failed network request crashes the app. The loader hides, but the exception escapes the coroutine and is never handled. The isLoading flag is also cleared the moment a request starts, not when it finishes, so it does not show whether a request is actually running. Failed requests should end quietly, cancellation should still behave normally, and isLoading should stay true until the request is over.

In both request methods of PhotoSliderVM, the catch block inside viewModelScope.launch calls hideLoading() and then rethrows. Any ordinary failure, such as a network or parsing error from the Ktor client, then escapes launch as an uncaught exception and probably crashes the app. I'll keep hideLoading() so the loader is never stranded. After that I'll rethrow only CancellationException, so cancelling apiJob or clearing the scope still works as usual, and for any other exception I'll return@launch so handleState is skipped. Swallowing every Exception would break structured cancellation, and that is why the cancellation case stays separate.

The first method also sets isLoading = false right after launching. That runs synchronously once launch returns, not when the job finishes. I'll move it into apiJob?.invokeOnCompletion so the flag clears when the job ends, whether it succeeds, fails or is cancelled. The second method's flag handling still needs a look. A test should check that a throwing client call leaves no crash and hides the loader, that cancelling apiJob still propagates, and that isLoading stays true until the job completes.